TaggedCallback is out of step with the callback interfaces it implements. The `ResultCallback` and `ResultListener` types it relies on now live in the `app.cloud2` and `app.habit.task` packages, and the result-callback contract expects an `onError(String)` method. Until it matches, the class does not build.

TaggedCallback imports `cloud.ResultCallback` and `task.ResultListener`. The types it has to implement are in `app.cloud2` and `app.habit.task`, so I repoint both imports. The class already handles failures in `onError3(String)`, which switches on `tag`. The comment there says some tags only import while others run their continuation, so waiting steps finish even on failure. The implemented contract also declares a plain `onError(String)`, which the class does not yet provide.

Rather than copy the per-tag failure logic into a second method, I add `onError` as a final override that just forwards to `onError3`. That keeps a single failure path, and CallbackDispatcher gets the same delegation. A test should check that calling `onError` with a given tag has exactly the same effect as `onError3`, in particular that continuation tags still proceed. I still need to check that no other implementer of the relocated interfaces is missing `onError`.